The My List repository builds its per-account keys through `PreferencesKeys.stringKey`, and this does not fit the DataStore preferences API the project now builds against. The repository should use the library's standard string-key helper. Stored items, the per-account key naming and legacy purging must keep working exactly as before.

MyListRepository makes a string preferences key in two places. `key()` builds "items_" plus the current account, and `purgeLegacy()` removes the old shared "items" key. Both go through `PreferencesKeys.stringKey`, which is not how the current DataStore preferences artifact exposes key creation. That API offers the top-level `stringPreferencesKey` function, so I swap the import and both call sites to it. The key names stay exactly the same. This matters because existing users' saved lists live under those names, and the legacy purge still has to hit the plain "items" key. `key()` is still recomputed on each call, so following the account switch behaves as it does now.

The series and shorts history repositories use the same old helper for their "sitems_" and "citems_" keys. I change them the same way so the data layer stays consistent. A test should write an item under one account, read it back, and check that `purgeLegacy` clears only the legacy key.